The balance allocation tests type a fixed verification code ("246810", "135790") straight into the check screen and never ask for one. They should drive the real flow instead: request an SMS code for the customer's phone, wait until it is sent, and enter the code that phone actually received. Only then do the tests exercise real verification.

Right now both allocation tests open AuthenticationActivity, set edt_verify_code to an arbitrary six-digit string and press tv_confirm. That only passes if the backend accepts any code. Once the backend stub issues real codes per phone and checks them, these hard-coded values will stop matching. The gift transfer tests have the same problem. I want one shared helper in Screens so every test requests the code the same way. It presses action_get_verify_code, waits until tv_record_code shows "编号" so we know the send went through, and then types backend.AccountEndpoints.smsCode for the phone.

I pass "13800000001" as the customer's phone. I'm assuming it is the phone of the account these tests log in as, which I still need to check. The helper waits through HostSession.until and throws InterruptedException, so the enclosing test methods have to declare it. The EditText casts in this file may leave the import unused. The tests should still assert that auth finishes and that AllocationResultActivity, or in the batch case the finished batch screen, follows.